The backup team screen and the recently completed leaderboard can crash when their observed data comes back null or has fewer entries than expected. A missing or short list should not bring the app down. The tab counts and the completed-series list should simply show what data exists.

In the backup-team branch of LiveDataObserver, I loop over the child count of the vp_backup_team CustomViewPager. Each tab's tv_player_count text is set from `it!![i].totalSelectedPlayerCount`. If the emitted list is null, or shorter than the number of pager children, that throws. The two counts come from different sources, so they can drift, for example while roles are still loading. I'll fetch the role with getOrNull(i), treating a null list the same way, and skip that tab with continue. A skipped tab keeps whatever text it already had, which is fine. I'll keep driving the loop from the pager child count instead of the list size, so the tab bound stays as it is.

In the completed-series branch, `addAll(it!!)` crashes on a null emission. I'll use orEmpty(), so a null emission clears the list and the adapter refreshes to empty. Tests should cover a null list and a short list for the tabs, and null for the completed series, checking that nothing crashes.